The ride feedback screen chunks its items into rows through a sequence iterator helper that lives in a local `sequences` package. That helper should come from the standard Kotlin sequences library instead, so the screen stops depending on the local copy and uses the shared, maintained implementation.

In `RideFeedbackScreen`, the row-building code checks whether the source iterator has items. If it is empty it uses `EmptySequence.INSTANCE`. Otherwise it builds the chunk iterator by passing an `IteratorLambda` to `SequenceBuilderKt.iterator` from `sequences.SequenceBuilderKt`, then adds each chunk to `rows`. The need is to point that call at the standard library's `kotlin.sequences.SequencesKt.iterator`, which takes the same kind of suspend builder lambda. I am swapping the import and the one call site rather than rewriting the chunking loop, so behaviour stays put.

Where `EmptySequence` is imported from still needs a look, since it probably should come from the same library for consistency. Other files that use the local helper are changing too, and the local package can probably be dropped once nothing references it. A test should pin down that an empty input gives no rows, and that a non-empty input yields the same chunks, in the same order, as before.